The ID-card upload dialog still relies on the old image-picking and image-handling helpers (the old gallery helper and its callback, the old picture and bitmap utilities, and the old login helper's progress dialog). The other upload screens no longer use these, so this dialog should be moved onto the same picker, image utilities and loading dialog. Users should see no difference. Picking from the gallery or taking a photo should still produce one upright, JPEG-typed, base64-encoded upload for the front or back side, with the picked image shown as the preview. Bad picks should still be ignored quietly.

Right now `CardUploadFragment` opens a `SelectPicPopupWindow`. The gallery button calls `ImagePickHelper.openGalleryMultiSelect`, and the take-photo button calls `ImagePickHelper.openGallery`. Both pass a `PickCallback`. When `onPhotosPicked` fires, the handler does the following. It returns early on an empty list, an empty first path, a missing file, or a bitmap that `PictureUtils.decodeFile` can't decode. It reads the EXIF rotation and rotates with `BitmapUtil.rotateBitmap` when the rotation is non-zero. It shows `LoginHelper.getLoadProgressDialog`, sends type "1" for popup type 1 and "2" otherwise, with fileType "jpg", and encodes the bitmap via `PictureUtils.bitmapToString`. The final bitmap is kept so the success callback can show it as the preview.

This fragment is one of several upload screens that need the same move. `ApplyPhoneLiveStepThreeFragment` and `BaseAuthenticationActivity` are making the same switch, to `PhotoPicker` with the gallerypick `IHandlerCallBack` and `ImageItem`, plus `ImageUtils`, `BitmapHelper` and `LoginManager`. Leaving this fragment on the old helpers would keep a second picker stack alive for one dialog. So I'm taking it across the same way and not writing a local adapter around the old callback.

Most of the work is a rename. `onMediaPicked` becomes `onImageClick`, still returning false. `onOpen` becomes `onError`, `onClose` becomes `onFinish`, `onStart` and `onCancel` stay, and `onPhotosPicked` becomes `onSuccess`. `PictureUtils.decodeFile` and `getExifRotation` move to `ImageUtils`. `bitmapToString` becomes `ImageUtils.bitmapToBase64`. The rotation goes through `BitmapHelper.rotateBitmap`, and the dialog comes from `LoginManager.createLoadingDialog`. For the buttons, I'm using the same mapping as the step-three fragment: gallery goes to `pickSinglePhoto` and take-photo goes to `pickImage`. The gallery change from multi-select to single fits the handler, which only ever uses the first path anyway. I still need to check what `pickImage` actually launches, because this fragment called `openGallery` for the take-photo button where the sibling fragment called `takePhoto`.

I'm keeping the body of `onSuccess` exactly as it is. The four silent early returns stay, rotation still happens before encoding so the upload and the preview share an orientation, and the front/back mapping and "jpg" fileType don't change. The one real thing to confirm is that `ImageUtils.bitmapToBase64` produces the same payload the server expects from the old `bitmapToString`. That means the same compression and the same base64 flags. `ImageUtils.decodeFile` also needs to keep returning null on failure, not throwing, or the null guard stops protecting anything.

A test should drive `onSuccess` with an empty list, an empty path, a non-existent file and an undecodable file, and check that no dialog opens and no request goes out in each case. For a valid rotated JPEG, it should check that the request carries the right "type" for popup type 1 versus another type, fileType "jpg", and a fileStr that decodes back to an upright image. It should also check that each popup button reaches the intended `PhotoPicker` entry point.